When the meeting module registers its message callback with RKCloud, it passes a bare literal 3, and only a Chinese comment says that this means the multi-party meeting message type. The registration should refer to the SDK's named model type, so the intent is clear and stays in step with the core library's definitions.

In the init path, RKCloudMeeting sets up the manager and invite callback, then calls RKCloud.setMessageCallBack(3, MeetingManagerImpl.getSharedInstance()). The number 3 is a magic value, and only the preceding comment explains it as the multi-party meeting message type. If sdkbase ever renumbers its model types, this call would silently register the meeting handler under the wrong slot. I'll replace the literal with RKCloudModelType.MULTIVOICE from com.calvodor.sdkbase, which means adding the import.

I need to confirm that RKCloudModelType.MULTIVOICE really has the value 3, or whatever setMessageCallBack expects. I also need to confirm its type fits the method's parameter, since it could be an int constant or something else. The goal is that nothing changes at runtime. Other modules that register with raw numbers probably deserve the same cleanup, but that is separate work. A test should check that after init, messages of the multivoice type still reach MeetingManagerImpl's shared instance.